When the main screen is recreated, for example after the device is rotated, the tabs show twice. The home name and its rooms appear once from the restored tab and again from a newly added one. After a recreation each tab's content should show exactly once, the same as on a fresh start.

The setup builds mFragmentList from new IndexFragment, SceneFragment and MeFragment instances. It then adds the one at the "position" extra to rl_fragment, shows it and commits. On a recreation the support fragment manager has already restored the fragments the previous instance had added. The code ignores them and adds a fresh instance on top, so two copies of the tab sit in the container. The fix is to reuse the restored fragments. I walk getSupportFragmentManager().getFragments() and replace each list entry whose class matches a restored fragment. The add is then skipped when the chosen fragment isAdded(), and show() still runs.

Matching by class works because each tab has its own fragment class. The alternative is to remove the restored fragments and start over, but that throws away their state. The same theme reaches IndexFragment. Its pager should use getChildFragmentManager(), so its pages are restored under it rather than at the activity level. Its onCreateView should not assume a kept view still has a parent. A test should recreate the activity and check that the home name appears once on screen.